In the collection screen for pigeon medicine ("geyao") goods, the requests that load the collected-goods list and delete a collected item keep running after the user leaves the screen. When they finish late, their callbacks touch the fragment's views and dialogs after the fragment is gone, which can crash or leak. These requests should stop delivering results once the fragment is destroyed.

Right now GeyaoCollectionFragment calls userService.getGoods and userService.deleteGood, switches to the main thread, and subscribes with an anonymous DisposableObserver. Nothing keeps hold of that observer or disposes it. So if the user backs out while a request is still in flight, its callbacks still run. The end callbacks stop the spinner, re-enable swipe refresh and close the loading dialog opened in onStart, all against a fragment that may no longer have a view. The delete callback probably refreshes the list too. That is the crash or leak risk.

I could store each Disposable in a CompositeDisposable and clear it in onDestroy. But the fragment is probably already a lifecycle-aware base through LazyFragment, since bindUntilEvent is reachable on this, and the rxlifecycle2 FragmentEvent type is on the classpath. Composing bindUntilEvent(FragmentEvent.DESTROY) after observeOn keeps each chain self-contained and needs no extra fields. I choose DESTROY rather than DESTROY_VIEW so the lifecycle of a lazily loaded page is not cut short. Worth checking is that when the stream is cut, the onComplete callback still runs, so the dialog dismissal in it must not break after destroy. A test should destroy the fragment mid-request and confirm the observer gets no onNext or onError afterward, only onComplete.